The approvals list presenter no longer builds against the reorganised shared modules. The event bus, error event and approval domain key have moved to new packages, and their names and accessors have changed. The companion approval and document presenters are being moved over to the same types, so this presenter has to follow or the build stays broken. It should still show the list when the task list changes and still react to offline, unknown-host and timeout errors as it does today. The approvals screen should still be announced when the list is posted.

Today ApprovalListPresenter imports ErrorEvent and EventBus from the old event package, ApprovalTaskKey from result, and Navigator from navigation. In postApprovalsList it calls Navigator.navigate with a NavigateToScreen for MenuType.APPROVALS_LIST. The error subscriber reads evt.getMessage() and compares it to "no_internet_connection", "unknown_host" and "connection_timeout" to pick between showRetry, showProgress and showEmpty. The list subscriber waits for EventBus.ApprovalListEvent, maps getTaskKeys() through ApprovalMapper.toApprovalTasks and shows the result. Those types now live elsewhere: EventBus in events, ApprovalTaskKey in approval. ApprovalPresenter is moving to EventBus.TaskChanged with getKeys() and to TaskIdsChanged, so the list event is probably EventBus.TasksChanged with getKeys() too.

I'll do a straight port, not an adapter over the old names. Keeping shims would leave two vocabularies for the same events, and the sibling presenters already use the new ones directly. The ErrorEvent accessor becomes getCode(). The string comparisons keep the same three codes and the same view calls, and the log line now prints the code. For the screen announcement, the old Navigator entry point goes away. I'll post a UiEvents.TrackScreenEvent for MenuType.APPROVALS_LIST instead. Whatever listens for the old navigate call needs a check that it subscribes to that event now.

One edge case remains: getCode() could return null, and calling equals on it would then throw, just as getMessage() would have. Whether the events module ever sends a null code still needs a look. Tests should cover each of the three codes mapping to its view method, and errors being ignored when no view is attached. They should check that a TasksChanged event hides loading and shows the mapped tasks, with the approvals count tracked only when a refresh is pending. They should also check that postApprovalsList sends the tracking event for APPROVALS_LIST.